When the splash screen's interstitial ad has loaded but then fails to show, the app never moves on. The launcher is opened only when an ad is dismissed, so the user is stuck on the splash. The same happens with the ad on launcher back-press and on the editor-start click. A failed show should continue exactly as a dismissal would.

Right now the splash's delayed runnable fires after 4000 ms. If interstitialAd is set, it attaches a FullScreenContentCallback and calls show. The only paths that start LauncherClass are onAdDismissedFullScreenContent and the no-ad branch. If show fails, neither dismissal nor showed fires, so the field stays set and nothing opens. The fix I want is to override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. Reusing that method keeps a single place that starts the launcher and finishes the splash, rather than copying the intent code into a second handler. The same gap exists in LauncherClass.onBackPressed and in StartEditorClickListener, so both get the identical override. I also update the comments that say the next step waits only for dismissal.

The test for this builds the splash and idles the looper. It then replaces interstitialAd with an InterstitialAd whose show calls the stored callback's onAdFailedToShowFullScreenContent. After idling 4000 ms, it checks that LauncherClass was started and that the splash is finishing. The callback field has to be reachable from the subclass for this to work, which probably needs a look in the test-side InterstitialAd.